The scaling helpers in ThumbnailFactory are full of (float) casts on values that seem to be floats already. They add noise and probably trigger redundant-cast warnings. I want these calculations written without the needless casts so the aspect-ratio logic is easier to read. Thumbnail scale factors and fitted sizes must come out exactly as they do today.

The scale helpers compute scaleW and scaleH by dividing the source width and height by the destination size: destSize.x and destSize.y in one, destWidth and destHeight in the other. They then return 1.0f over one ratio, depending on which ratio is larger in one helper and smaller in the other. The sizing code then fits one axis to the destination and divides the other by scaleW or scaleH. Every step casts to float, either casting both operands of a division or wrapping the result in a cast. Where the operand is already a float, or the expression already holds a float, such as anything divided by scaleW or scaleH, those casts do nothing. Assigning destRect.width() to a float also needs no cast, whether it returns int or float.

The one place needing care is the ratio computation. Dropping the casts there keeps the behaviour only if srcWidth, srcHeight, destSize.x/y, destWidth and destHeight are floats, for example a PointF and float parameters. If any pair is an int, the division silently truncates and every thumbnail ratio goes wrong. So before simplifying I need to confirm those declarations, and I'll keep an explicit cast wherever an int would otherwise meet an int. A test should pin down non-integer ratios, such as a 300×200 source fitted into 128×128. The returned scale and fitted width and height should be fractional and unchanged, with both branches of each comparison covered.